The comment list fragment (UserCommentListFragment) talks to its pull-to-refresh layout and its list adapter through calls with unclear one-letter names, such as H, d, b and F on the refresh layout, and Q, O and f on the adapter. It also imports a type with an unclear name, j_2. Nobody can tell from reading the code what happens when a page is empty, when the filter changes, or how the header and empty view are set up. I want these calls written with the libraries' own readable method and type names, with the same behaviour as today, to match the cleanup going on in other screens.

Today the fragment wires load-more with refreshLayout.H and passes a j_2 into loadMore. Each page lands in showComments, which appends the page and calls d() when the page is empty or b() otherwise. The fresh-filter path calls F() after refilling so that load-more works again from page 1. When the list is set up, the adapter gets Q(true), O(emptyView) and f(headerView). The behaviour is fine. The problem is that none of these names says what it does, so the comments next to them have to carry all the meaning, and reviewers have to trust those comments.

The context around each call is enough to map it to the SmartRefresh and BaseQuickAdapter API. The listener on H receives a refresh layout and calls loadMore, so it is setOnLoadMoreListener. An empty page means finishLoadMoreWithNoMoreData, and any other page means finishLoadMore. A new filter that pages from 1 again means resetNoMoreData. On the adapter, the empty view is O, so that becomes setEmptyView. The header that shifts rows by one is f, so that becomes addHeaderView. Q(true) sits next to the empty view, so it becomes setHeaderAndEmpty. The loadMore parameter becomes RefreshLayout, and the import changes with it. Other screens use the same calls: SelectCityActivity uses addHeaderView and setEmptyView, TypeFragment uses resetNoMoreData, and HomeFragment uses setOnRefreshListener and finishRefresh. So I use identical names in all of them and do not wrap them in a local helper, which would only add another layer of indirection.

One thing to watch is setHeaderAndEmpty(true). It has to stay before setEmptyView and addHeaderView, so the tag header still shows when there are no comments. The header also still shifts adapter positions by one, so the item-child click handling is unchanged. I also update the explanatory comment in showComments to name the no-more-data call, because it currently refers to the old short names.

A test should confirm the behaviour holds. An empty page leaves the layout in the no-more-data state, and a non-empty page just finishes loading. Picking a new label resets no-more-data, so a following pull loads again. loadMore still increments currentPage before the request and keeps the current label filter. With zero comments, both the header and the empty view are visible.